The background worker tasks use inconsistent helpers: some route scheduling through a shared transformer and use scattered utility classes, while others call subscribeOn directly. CheckFontTask should compute the file MD5 and schedule its font check the same way as the other tasks.

CheckFontTask builds params with uid, an md5 of targetFile computed by FileEncoder.fileMd5, and the gid of the first font entry. It then sends checkAppFont through HttpClient, composing RxTransformers.ioScheduler() before subscribing with a DefaultObserver. The sibling tasks, including CheckUpdateTask, CheckSkinTask, QuerySplashTask, UpUseLogTask and QueryTipTask, are moving to plain subscribeOn(Schedulers.io()) and to consolidated helpers such as DeviceUtils and FileUtils. So this task should match them: take fileMd5 from CryptoUtils and call subscribeOn(Schedulers.io()) directly.

I am not keeping the compose call. The shared transformer may also set an observeOn thread, and I need to check that. If it does, dropping it moves the callbacks in onSuccess and onFailure off that thread, so I have to confirm that none of them touch the UI. I also need to confirm that Schedulers is already imported here. CryptoUtils.fileMd5 must return the same format as the old helper, or the server-side comparison breaks. A test should check that the md5 parameter is identical for a known file and that the request still runs on the io scheduler.